The generated binding implementations, such as the express list fragment binding and its siblings for home, login, language, bin list and purchase order items, still refer to the data binding base class, the binding component and the included-layouts holder by names that do not match the classes the project's data binding package actually provides. Because of this mismatch they probably fail to compile. Every binding implementation should refer to the types that exist so the app builds again, without any change to how views are bound.

Today this class imports DataBindingComponent and ViewDataBinding from androidx.databinding. It types sIncludes as ViewDataBinding.IncludedLayouts, takes a DataBindingComponent in both constructors, and calls ViewDataBinding.mapBindings with 9 slots. In the search click handler it stores fragment.y in a ViewDataBinding local before passing it to j_2.c. Other references in the project, such as fragment.y and the superclass constructor, probably already use the package's own names f_2, s_2 and y_2. The unclear names are what the package offers, so the old references do not resolve.

The fix is a pure type rename. DataBindingComponent becomes f_2, the nested IncludedLayouts becomes the top-level s_2, and ViewDataBinding becomes y_2, both in declarations and in the static mapBindings call. I keep the argument order, the slot count, the null sIncludes and the sViewsWithIds table as they are, so the binding layout does not move. I could add a compatibility alias, but Java has no type aliases, and wrapper classes would break the static mapBindings call and the assignment from fragment.y. A direct rename is simpler. The local in the click handler has to become y_2 so that j_2.c still accepts it. I also need to confirm that fragment.y is declared as y_2.

The same rename applies to the other Impl classes: home, login, change language, bin list and purchase order items. Their slot counts and nullable title-bar includes stay as they are. I should search for any remaining DataBindingComponent or ViewDataBinding references. A build that compiles every binding, plus a check that each screen inflates and that the express list search still reads the query text, would pin this down.